The podcast preferences screen is built on support-library members with unclear names rather than on the public preference-fragment API. That makes the fragment fragile and hard to read, and it may not build or run against the library at all. I want the screen to load its preferences the standard way. The "Default Play Mode" list should show the chosen entry as its summary when the screen opens. It should update right away when the user picks another value. It should also refresh on resume if the value changed while the screen was paused.

Right now the fragment overrides a method called `a()` and inflates the screen by hand. It throws a RuntimeException if `this.a` (the preference manager) is null. It then inflates with `this.a.a(this.d_3, this.b())`, compares the result to the manager's current screen `this.a.c`, and, if they differ, releases the old one and stores the new one. Last, it sets `this.b` and posts message 1 on `this.e` to trigger binding. The lookups and summary calls use the same kind of unclear names: `b().c(...)`, `this.a(key)`, `.a(...)` for the summary, and `.f()` for the entry. None of these are the names the public PreferenceFragmentCompat, Preference and ListPreference API exposes. The fragment depends on internals whose meaning is unclear, and `a()` is probably not the hook the fragment is meant to implement.

The fix is to implement the real abstract hook, `onCreatePreferences(Bundle, String)`, and call `addPreferencesFromResource(R.xml.podcast_preferences)`. The library already does the screen swap, the release of the old screen and the deferred bind message. Reimplementing that sequence by hand just duplicates library logic under unclear names. I use `addPreferencesFromResource` instead of the rootKey-aware `setPreferencesFromResource`. This is a single flat screen, so the rootKey has nothing to select. The matching public calls are `findPreference`, `setSummary` and `getEntry`. The imports change too: `Bundle` comes in and `PreferenceScreen` is no longer needed.

The change-listener logic stays as it is, apart from naming. It still looks up the changed key and only updates the summary for ListPreference instances. In onResume the summary still comes from `getEntry().toString()`. That only works if the stored or default value matches an entry. The XML default probably covers this, since the expected initial summary is "Stream", but it still needs a look. Registering and unregistering the listener on the default SharedPreferences in onResume/onPause is probably untouched.

A Robolectric test should cover the observable behaviour. The default play mode starts as STREAM, and the list's summary reads "Stream" once the fragment is attached in the `podcast_pref_content` container. Setting the value to DOWNLOAD should change the summary to "Download" and also the value returned by `getDefaultPlayMode`. After pausing, a change back to STREAM should leave the summary at "Download", and resuming should refresh it to "Stream". A second test covers the host activity's toolbar title and Up navigation finishing the activity.